Every place that handles return code 4020 posts LoginOutEvent(2, msg, 1). These bare numbers are hard to read and could drift between modules. The logout type and source should be expressed by name, so every 4020 handler sends the same, readable event.

In SetUserInfoActivity, a 4020 retCode from the request posts LoginOutEvent(2, res.msg, 1) on the EventBus. The same literal pair appears in the liveroom, mine and dynamic viewmodels. Nothing states what 2 or 1 means, and a typo in one copy would go unnoticed by the compiler. I want named constants in com.valsafen.network.business.entity, next to LoginOutEvent, so every module imports the same values. Here, 2 means an invalid session and 1 means the logout came from a request.

I choose top-level constants over an enum because the event's fields stay plain ints, and whatever consumes the event probably compares ints. The values must stay exactly 2 and 1, so what is posted does not change. I update each 4020 site across modules in the same pass. A test should check that a 4020 response still posts an event carrying type 2 and source 1, and that the message is passed through unchanged.